The login screen opens the shared preferences file "HS_prefs" in several places, and each place passes the access mode differently. Some pass a bare 0. Others reach the static MODE_PRIVATE through the instance returned by getApplicationContext(). The IDE and lint flag both forms, and a reader can't tell at a glance that every call means the same private mode. I want every one of these calls to name the mode in the same clear way. Behaviour must stay the same: same file, same keys, same values. The same cleanup is under way in the other activities.

Right now the login activity opens "HS_prefs" from six spots. In createDialogAlert and createDialogAlertEN it reads prefAlertIdentifiant and passes a literal 0 as the mode. In the checkbox handlers of those two dialogs it writes that flag back, and it also writes in two places after the login attempt. One of those stores user and prefTransport. The other resets user to "null" and clears prefNom. Those four write spots pass getApplicationContext().MODE_PRIVATE, which reaches a static field through an instance expression. Both forms work, but the magic number hides what the mode is. The instance access gets a static-access warning and makes it look as if the mode depends on the context object.

My plan is to write Context.MODE_PRIVATE in every spot, so the reads and writes of the same file look alike. I could use the bare MODE_PRIVATE the activity inherits, which the basket activity is moving to. But Context.MODE_PRIVATE stays unambiguous inside the anonymous DialogInterface click listeners, and it matches what the splash screen is getting. I'll leave the context-level calls alone. Moving to the activity's own getSharedPreferences or to the default preferences would change which file is opened, and that is not the goal. The mode is a plain constant. MODE_PRIVATE is the same value as the 0 being replaced, so nothing changes at run time.

The one thing that could break is the build. The file needs Context to be reachable, so I need to check that android.content.Context is already imported in this activity and add it if not. The two click listeners redeclare a local named prefs that shadows the outer one. I'm leaving that as it is, because it is out of scope for this cleanup. The commit() calls and the stored keys also stay untouched.

There's no new logic to test, so the useful check is a regression one. After a build, the "don't show again" checkbox should still stop the credentials dialog on the next launch, in both the French and English variants. A successful login should still leave user set to the id and prefTransport set to "NORMAL" in "HS_prefs". A failed one should still leave user as "null" and prefNom empty. The value another screen reads back from "HS_prefs" should match what was written here.